If the user presses back on the audio player screen before the playback service has connected, the app crashes instead of going back. Leaving the screen in that early window should also undo the pending binding. Back should simply close the player.

Today onStart starts the audio service and binds to it, but mBound only becomes true in onServiceConnected. onStop unbinds only when mBound is true, so if the screen stops before the connection arrives, the binding it asked for is probably never undone. onBackPressed calls mService.release() unconditionally. mService is null until the service connects, so a quick back press throws.

For the binding, I can set mBound from bindService's return value. A requested binding is then undone in onStop even if it has not connected yet. Setting it again in onServiceConnected does no harm, so the old comment there about "set only once connected" no longer holds and comes out. For back, I guard the release with a null check: before connecting there is nothing to release, and the controller is still blanked. A test should build the activity, start it without letting the service connect, press back, and check that the activity is finishing without any exception.